The shared DateFormatter helper is called `format`, though it parses a date string in one pattern and rewrites it in another. That is easy to confuse with ordinary formatting. It should be renamed `reformatDate`, and the receipt barcode and store header should call it by that name with no change in output.

Today `BarcodeSection` builds the barcode by calling `DateFormatter.format` twice on `transaction.date`. Both calls take the input pattern "yyyy-MM-dd HH:mm:ss". One outputs "YYMMdd" for the date part and the other "HHmmss" for the time part. `StoreHeader` calls the same helper to render "d MMMM yyyy 'at' hh:mm a". A null date falls back to "" before the call. The helper's job is string-to-string conversion between two patterns, and a name like `format` hides that. It also reads like the standard formatting APIs, which take a date object. So I rename it to `reformatDate` rather than add a second name beside the old one. Keeping both would leave two ways to do the same thing.

This is a pure rename, so the arguments and their order stay as they are. The definition in `DateFormatter` has to change, and so does every other caller in the project, which I still need to find. A test should confirm that the output is unchanged: an input with 14:05:09 still yields 140509 for "HHmmss". It should also check that an empty date string behaves as it did before.